When Wi-Fi configuration fails or succeeds, tapping the result view returns the user to the device detection screen. It always comes back as if the device type were 0, whatever device was being set up. The device type chosen for this flow should be carried back, so the user doesn't lose it and return to the wrong device context.

Today the connecting fragment wires three click handlers: the two failure views (the msg.what branches before the 8 case, one of which is 9) and the success view. Each calls mParentActivity.fragmentDetect(0, 0). The second argument is hard-coded to 0, while the fragment already holds mDeviceType. That value is probably what the password fragment passed on through fragmentWIFIConnecting. Returning to detection this way drops whatever device type the user was configuring.

The simplest fix is to pass mDeviceType as the second argument in all three handlers. The first argument stays 0, and I'm not adding new state. I still need to check that fragmentDetect treats its second parameter as a device type and that mDeviceType is always set before these handlers can fire. A test should set up a non-zero device type, trigger failure and success, and assert that fragmentDetect receives that type.